The plane and workflow selections (round, flat, just-flat, HD letter, pixel-plus, plain, hawk, speed, speed with UV) are compared as bare integers like 7, 8 or 0 to 3 in the parameter writer and in the code around it. That is hard to read and easy to get wrong when one place falls out of step with another. Each selection should read by name everywhere, with no change in behaviour.

Right now the writer decides speed mode with `jobO.plane == 7 || jobO.plane == 8`. It repeats that test before turning the plane into 2 for `PLANE.G`. On the last stripe it sets `hasUV` by checking that `selectedWorkflow` is 0, 1, 2 or 3. The same numbers are spread through the start check, the expose-parameter code and beam selection. The comments have to explain what 7, 8 or "workflows 0 to 3" stand for. I'll use named constants from `UVSelection`: SPEED and SPEEDUV for the speed test, and ROUND, FLAT, JUSTFLAT and HDLETTER for the UV workflows. The start check also needs PIXELP, PLAIN, HAWK and ILLEGAL for its `>= 9` bound. This lets every file share one definition, so I don't keep a private list of numbers in each class.

Two points need care. `hasUV` compares a workflow, not a plane, against these constants. That only holds if workflow ids 0 to 3 use the same codes as the plane selections, which is what the current literals and comment imply. The rewrite to `jobO.plane = 2` stays a literal, so the number written to `PLANE.G` does not change. The order also still matters: `getSpeedAndPower` must see the plane before that rewrite. A test should pin down that each constant keeps its old value, that planes 7 and 8 still give speed mode and `PLANE.G=2`, and that `hasUV` is true only for workflows 0 to 3.